The doctor list adapters, including ConsultationDoctorAdapter, are moving to expose their click callback as an assignable Kotlin property rather than a Java-style setter method. VideoConsultationListActivity still calls the old setter, so it will stop compiling. The screen must keep its current click behaviour.

Right now VideoConsultationListActivity builds a ConsultationDoctorAdapter and wires clicks by passing an anonymous DoctorAdapterCallback to setDoctorAdapterCallback. onClickCallback branches on the doctor's hospitalId, and onItemClick opens DoctorMainActivity with the accountId. The adapter's callback is probably becoming a Kotlin var named doctorAdapterCallback. Kotlin code cannot call a Kotlin property's accessor as setDoctorAdapterCallback, so this call site breaks.

The fix is to assign the same anonymous object to doctorAdapter?.doctorAdapterCallback. I keep the safe-call, so nothing is assigned if the adapter is null. The callback bodies stay exactly as they are, so behaviour does not change. The same edit is needed in ExpertDoctorActivity, DoctorListFragment, RecommendDoctorFragment, DoctorFragment and SynthesizeHeadView. Those files also move other calls to property access, such as currentCityCode and horizontal. No new test is needed. A build plus a quick tap on a list item, checking that both callbacks still fire, pins it down.